The test helper that taps a view by its text just calls performClick. That fires even on views that are hidden or off screen, so tests can pass where a real user could not tap. Tests should tap only what is actually shown, the way a user would.

Right now `tap` finds a view whose text matches, climbs up to the first clickable ancestor, and calls `performClick`. `find` walks the whole view tree without checking visibility. So a match can be a hidden TextView, or one inside a hidden container, and the click still fires. The page tests for the car form are moving from direct calls like `toSelectModel(null)` and from clicking IDs to tapping rows by label ("车型", "联系人", "发布", "保存"). For that to mean anything, a hidden label must not count as a match.

My plan is to have `find` return null for any view that is not VISIBLE, which prunes whole hidden subtrees. `tap` will then go through `StubApi.tap(view)`, which the list-picking helper already uses, so the tap lands where the view shows instead of bypassing layout. Both GONE and INVISIBLE views get skipped. If the only match is hidden, `assertNotNull` fails with the text as its message. A test should tap a visible label, and it should also check that a label existing only in a hidden branch is not found.